The rank comparison screen works out the change in each stat between two ranks twice. The comparison object computes it to show a signed label such as "+120". The comparison view model's row keeps its own copies of the two rank properties and recomputes the same subtraction when it filters rows by stat. Two copies of one calculation can drift apart, and the row carries data it only needs for that one subtraction. The numeric difference should come from the comparison itself, so the label and the filtering always agree.

At present RankComparison has a private diff(PropertyKey) that subtracts propertyFrom.get(key) from propertyTo.get(key). It then turns the result into a string, with a "+" prefix for positive values and plain String.valueOf otherwise. The fifteen getters, getHp through getAccuracy, each call it and return that string. Because the only way to the difference is through that private method, ComparisonViewModel.Row stores its own from and to Property and has its own int diff(key) doing the same subtraction for its filter.

I plan to split the two jobs. RankComparison gets a public int diff(PropertyKey) that returns only the subtraction. A private text(PropertyKey) wraps it with the sign formatting. The getters switch to text, so their output stays exactly the same. Another option is to make Row read the existing string getters and parse them back. That is clumsy, and it ties filtering to formatting. Exposing the int is the smallest honest change. Property.get now indexes an array by ordinal, so diff works for any key, including the penetrate keys that have no getter here.

Row then drops its from and to fields and its diff method. The constructor still takes both properties and passes them to new RankComparison(chara.getCharaId(), from, to). The filtering code in ComparisonViewModel that now calls row.diff(key) has to call row.comparison.diff(key) instead. I still need to look over the rest of that filter expression, and any other caller of Row.diff, to be sure nothing else reads row.from or row.to.

For edge cases, zero formats as "0" with no sign, and negative values keep their own minus from String.valueOf. Neither changes. A test should check that diff returns the raw signed int for a rise, a fall and no change. It should also check that each getter still gives "+n", "-n" and "0" for those cases. Filtering in ComparisonViewModel should keep or drop the same rows it did before.